The group settings screen has a test for a small group, where the member strip shows three members followed by the add cell. Nothing covers a large group. When a group has more members than the strip can show, the strip should stay short and offer a "more" cell. Tapping that cell should open the full member list, and that list should show every member, including ones the strip left out. Without a test, a change to the strip's cap or to the "more" navigation could quietly hide members from users.

The existing group test seeds a few members with the member(u, 3) helper, logs in as user 3, opens the settings screen and checks the rv_members strip. It expects the add cell at position 3 and an avatar at position 0. That only exercises the small-group layout. The crowded path has no coverage at all: the strip's cap, the user_more cell, and the jump to ChatGroupMemberListActivity.

I'll add nine extra users inside a synchronized block on the stub server, as the other seeding does, giving each a nickname that ends in club so it can't clash with other tests. Then I log in as user 3 and open settings. I want to check three things. First, some child of the strip has a visible user_more view. I scan every child rather than fixing an index, because I don't want to pin the exact cap position, only that the cell exists and the strip has at most 10 children. Second, clicking that cell opens ChatGroupMemberListActivity, which I reach through the follow helper. Third, the list's recycler_view adapter reports at least 12 items: the two seeded members, the nine new ones and me.

I use at least 12 rather than exactly 12 because the stub server store is shared, and I'd rather not depend on nothing else having touched the group. A count alone could pass while nothing renders, so I also wait for the name "Crowd0 " + club to appear in the decor view and for more than two rows to be laid out. The more-cell and list checks go through idleUntil, because the member loads are asynchronous.